The Lope Bluetooth door-open wrapper is hard to read because several names say the wrong thing. The integer passed to the SDK's open call is named like a MAC address, but it is the lock's firmware version. The helper that picks the strongest-signal lock has a name that says nothing about signal strength. The helper that turns a failure code into log text is named as if it shows a toast, but it only returns a string. Clearer names are wanted here and in the code around it, so the open flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `openLock` takes an int called `videMac` and passes it straight to `LopeAPI.get().openLock`. The only internal caller passes `openLOck.getFwVersion()` there, so the value is a firmware version and the name points readers to the MAC, which is the first argument. `Bigfilter` starts from `list.get(0)` and keeps whichever lock has the stronger RSSI, where -50 beats -80. Its name gives none of that. `showFailToast` maps codes 1–5 to a message, returns null for any other code, and feeds `addLogToService` for the failure log. Nothing in it shows a toast, so a reader looking for UI feedback in the failure path is misled. Inside `cheackBulePromiss`, the local `vistorNewGetBlueToothResult1` hides the fact that it holds the cached keys read from "KEYSLIST".

This is a rename only. I am not restructuring. I could make the picker safe on empty lists, or turn the failure mapping into a table, but either would change behaviour. The calling code already returns early when the list is null or has fewer than one element, and the comment there records that the picker needs a non-empty list. I will keep that comment and update the method name inside it. `openLock` is public static, but renaming a Java parameter does not affect callers. `Bigfilter` and `showFailToast` are private, so their only references are in this class. I will rename `paramInt` to `failCode` at the same time. Other odd spellings, such as `deivcid`, `entracID` and `openLOck`, I leave alone to keep the change narrow.

The surrounding code needs the same treatment, or the naming stays inconsistent. `MyKeyActivity.openById` forwards into `openLock` with parameters named `deveiceid`, `doorName` and `opendorip`. These should become firmware version, device id and guard id. Its `flag` and `keys` fields deserve names that say what they hold. `InitLiFangSdk` has its own `Bigfilter` and failure-message helpers and vague parameter names, and its comments mention those helpers by name, so the comments must be updated with them. While I am there I will check for any leftover mentions of the old names in comments.

Since nothing should behave differently, tests should pin down the behaviour as it is now. The failure-message helper should give the same strings for codes 1 through 5 and null for 0, 6 or a negative code. The strongest-lock picker should choose the -50 lock over a -80 one, and return the only element of a one-item list. `openLock` should store the device and guard ids even when the Bluetooth switch is off, and call the SDK only when it is on, with the firmware version passed through unchanged.